The scan message tests in ScanMessagesTest speak to messages and streams through opaque single-letter types and methods. Examples are com.a.b.f, com.app.utf8.c and d, K(), n(), a() and o(). Nobody can tell from the test what is written or read. The rest of the server and sensor code is being moved to the standard protobuf-lite API. These tests should use the same readable types and calls for size, writing, flushing and length-prefixed framing. They should keep checking the same behaviour, so they stay understandable and keep compiling alongside the production code.

Today the test helper `write` takes a `com.a.b.f`. It writes the message to a byte stream and checks that `K()` equals the number of bytes written, so `K()` is evidently the serialized size. `input` wraps bytes with `com.app.utf8.c.a(...)`. The length-delimited ScanConfig test builds a `com.app.utf8.d` and calls `n(config.K())`, `config.a(out)` and `out.a()`. That reads as varint length, message write, flush. It then parses the result back with `ScanConfig.parseFrom`. What those letters mean is unclear from the test alone. The reading above comes from how they are used, and it matches how Protocol and CommandServerTest are being rewritten.

I'm switching the test to the protobuf-lite types: `GeneratedMessageLite`, `CodedInputStream` and `CodedOutputStream`. Size becomes `getSerializedSize()` and writing becomes `writeTo`. The length prefix becomes `writeRawVarint32` and the final step becomes `flush()`. The stream factories become `newInstance`. I'm not wrapping the old letters in local helpers. That would keep the test tied to types the production code is dropping, and Protocol's `sendMessage` now takes `GeneratedMessageLite` and `CodedOutputStream` anyway. The test helpers should match that signature.

The flush matters. Without it the buffered CodedOutputStream may leave bytes unwritten before `toByteArray()`, and the parse would see a truncated frame. The `write` helper must keep its size-equals-bytes assertion, because it pins down that `getSerializedSize` agrees with `writeTo`. The ScanConfig round trip should still show that the priority enum comes back as the same constant, checked with `assertSame`, after a varint-prefixed write. Other test files that use the old names probably need the same treatment and still need a look.